In the convert buy list, a server error code clears every row on screen, but the paging state still remembers the last page that loaded. The empty list and the paging state then disagree. After an error, paging should start again from the beginning, matching what is shown.

When the response carries an error code, the callback empties `items`, submits the empty list to the adapter and shows the error. That holds even when the failure came from loading a later page. `page` is left alone, so `page.page_current` still holds the last successful value. The shared check after both branches then compares that stale value with `page.total_page`. If the last good load had reached the end, the refresh layout reports no more data over an empty list. Otherwise the next load-more probably continues from the old position and skips the rows that were dropped.

I reset `page.page_current` to 0 in the error branch, next to `items.clear()`, and leave `total_page` as it is. Keeping the rows on error would also fix the mismatch, but clearing them on error is deliberate, so the state should follow the list. The comment above the shared check also needs updating, since `page` no longer keeps all of its last successful values after an error. One edge case: if `total_page` is itself 0, the check still ends in the no-more-data state, which I should look at. A test should load several pages, return an error code on a later page, and then confirm that the list is empty, `page_current` is 0, and the next load starts from the first page.